Every screen that finishes a login (WeChat entry, splash auto-login, phone login, registration, password reset, phone change) saves the returned user info through its own savePhonePersonInfo helper. Those helpers only reach the app through static MyApplication calls, with no handle on the running application instance. The save step needs that instance from every login path, so later per-session work can be done consistently.

In the WeChat entry activity, once the user-info request returns code "200", the result is parsed into a LoginBackInfoBean and handed to savePhonePersonInfo with the openid, nickname, sex, city, province and headimgurl. The helper calls the static MyApplication.setUserInfo and writes "is_login_app" and "save_user_info" through PreferencesUtils. It has no reference to the live MyApplication object, so it can't reach anything held on the instance. The other login helpers have the same shape, and SplashActivity's helper also branches on loginType.

I'll get the instance with a cast of getApplication() inside the "200" branch, just before parsing, and pass it as the new first parameter. A field or a static getter would also work, but the same method in the other activities uses a local cast, with a field only in SplashActivity, so I'll match that. The body doesn't use `app` yet, and the existing calls stay as they are. Every caller and signature has to change together, or the build breaks. A test should check that a "200" response still stores user info, sets both flags and opens MainActivity.